When the project proposal F7 form is opened for a resubmission without the "modify" custom parameter, saving it fails instead of working. A missing "modify" should be treated as a new record, so the import check runs and the save goes through normally.

In the save path, the plugin reads `modify` from the form show parameter as a `Boolean` and then tests `!modify` together with the RESUBMIT type check. If the caller never sets "modify", as the F7 opens for a resubmit with only the proposal id, type and selectRow, `getCustomParam` probably returns null. Unboxing that null in `!modify` throws a NullPointerException, so the save breaks before `ProjectProposalHelper.checkEnable2Import` is even reached. Only an explicit true should mean "editing an existing entry". Comparing with `Boolean.TRUE.equals(modify)` treats null and false alike and keeps the RESUBMIT condition unchanged. I prefer this to defaulting the parameter at every caller, because there may be several callers and the form should cope on its own.

For the test, I open the F7 with type resubmit and no modify parameter, set a year, save, and assert that the operation returns a result and that the saved entity loads back.